Calls that deserialize server responses through JacksonUtil.toObject still carry explicit casts to the target class, such as MakesureOrder and PayType, across many screens. These casts clutter the code and hide type mismatches. They should go, with no change to runtime behaviour.

In SalesConfiguration1, the order-confirmation response is turned into a MakesureOrder and the payment response into a PayType. Each passes through JacksonUtil.toObject(string, X.class), and each result is cast by hand even though the class literal already names the type. Removing the cast only works if toObject is typed by its Class argument. I need to confirm its signature before relying on that. If it still returns Object, these lines stop compiling. With a typed return the cast adds nothing, and a future mismatch between the variable and the class literal would show up at compile time.

The same cleanup applies to every other toObject call site, including PolicyListActivity, BindPhoneActivity, LoginActivity and FragmentHome. Nearby redundant casts go too, such as (String) params[0] on a String varargs parameter. Null results and exceptions behave as before. The check is that the project compiles, and that setOrderNo and setTradeType still receive the same values from a sample response.